In the card delegate class, and in the data-binding classes for the screen display and stats page, several calls and casts still use fully qualified class names inline, such as the ripple utilities, the card view's rounded-rect drawable, and the data-binding base class. This makes the lines long and harder to read. The wanted outcome is ordinary imports and short names, with behaviour unchanged.

In MaterialCardDelegate, createLayers reads the ripple state set through the full com.google.android.material.ripple.RippleUtils path. The padding-update code casts cardDelegate.v_3 to androidx.cardview.widget.RoundRectDrawable with the package written out twice on one line. Neither name clashes with anything already imported there: the file already imports CardView from the same cardview package, and the other material imports sit in their own group. So plain imports for RippleUtils and RoundRectDrawable are the simple fix. I see no reason to keep the qualified form. The fields read from the drawable, padding and radius, and the cast itself stay exactly as they are. The same cleanup applies to the binding classes, which call ViewDataBinding.mapBindings and safeUnbox with full qualification. There I also want to fix a stale comment that names ViewDataBinding.M instead of safeUnbox.

This is purely textual, so the edge case is a name collision. Before relying on the short names, I should check that no other class called RoundRectDrawable, RippleUtils or ViewDataBinding is imported or declared in these files. A compile is the real test. The existing card-background and ripple behaviour should be unaffected, and any existing rendering or binding tests should still pass unchanged.